When I open a stored device action's card from an automation's details page, the control dialog opens with the action's value, and dragging the slider stores the new value in the action. But after I close the dialog with Cancel, the card on the details page can still show the old value, because the action is read only once, when the page subscribes. The card should follow the stored action and show whatever value was just set, so the details page never contradicts what the automation will actually do.

Today `AutomationRepository2.getAction` defers a read of `realm.findActionById(actionId)`, takes the first result and maps it through `ActionJsonMapper`. It emits once per subscription and then completes, so nothing tells the details card about later writes. The control dialog writes the dragged value into the store, and the test waits until `automation(id)` shows `"value":` with the dragged number, then checks that it also shows `"delay":0`. The card, however, already has its one emission and keeps its old slider value. I could make the details page resubscribe when the dialog closes, but that puts refresh logic in the UI and misses changes made any other way. It is better for `getAction` to emit the current action and then re-emit after each store change. `ResultConverter.RxConversions.maybeOf` already wraps a realm query this way. I still need to check that it emits nothing while no such action is cached and re-emits when the action appears or changes.

The test has to change too. It looks for the slider in the activity and closes with back. It should find the control inside the dialog over the screen, through a small `sheet()` helper built on `NavigationKt.findDialogFragment`, close it with the sheet's `cancel_button`, and wait until the sheet is gone.

The test should pin down the card's starting value of 40 and the dialog's "Brightness" control at 40. After a drag to 0.8, it should wait for the stored value before cancelling, since the setter sends only once the slider has been still for its quiet time. Then the card should show the dragged value with no sheet left, on a details page that still shows "Living room lamp".